The shutdown setup step in deploy_0 is hard to read. Its local variables have numbered names like shutdownRecorder29 and proxyField30 through proxyField38, and several of them are plain copies of another variable. Because of that, the method appears to juggle many separate objects when it really builds one list holding two listeners and passes it to the recorder. I want the method to read clearly, with names that say what each value is, while keeping exactly the same behaviour: the same objects, the same array slots, the same order of additions.

Right now deploy_0 reads ShutdownConfig from the generated Config and stores it in os[6]. It builds a ShutdownRecorder from that config and stores it in os[0]. It creates an ArrayList with capacity 2 and stores it in os[4], then creates a ShutdownReadinessListener and stores it in os[2]. After that come several aliases: proxyField33 is the same listener, and it goes into os[3]. proxyField34 and proxyField37 are the same list. The readiness listener is added to the list. Then the value of context.getValue("proxykey99") is added, os[5] gets the list, and the recorder receives it through setListeners. Every one of those aliases points at an object that already exists, so the method really handles only one list, one listener, one config and one recorder.

I plan to give those four values plain names (shutdownConfig, shutdownRecorder, listeners, readinessListener) and drop the aliases entirely. I'll keep each array write, because other steps probably read os[2], os[3], os[4] and os[5] by index. So os[2] and os[3] both still receive the listener, and os[4] and os[5] both still receive the list. I'll also keep the Collection cast on add and the two additions in the same order, since the comments say setListeners sees them in insertion order. I'll leave proxykey99_36 as it is. It holds an untyped value pulled from the context, and the existing comment already explains that whatever is stored there goes into the list without a cast.

No other code needs to change. A test should check that after deploy_0 runs, os[0] and os[6] hold the recorder and the config. It should check that os[2] and os[3] are the same listener instance, and that os[4] and os[5] are the same list. That list should contain the readiness listener first and then the "proxykey99" object, and it should be the list the recorder was given.